Several method signatures in the passenger-ticket interface (reservaInternet and the three reserva overloads) declare the toll amount parameter as "importePegadio", and one confirma overload names its card-brand parameter "badeira". Elsewhere the toll field is called importePedagio, as in the boleto setter and the confirma overload that already uses that name, and "bandeira" is the correct word. These misspellings make the API confusing to read, break search by name, and leak into implementing classes and helpers. The parameters should carry the correct names consistently across the interface and its implementations, with no change in behaviour.

The interface declares reservaInternet and three reserva overloads, each taking a BigDecimal for the toll amount. In all four that parameter is spelled importePegadio. Yet one confirma overload in the same interface already spells it importePedagio, and downstream code such as ReservaCtrl.popularBoleto passes the value to boleto.setImportePedagio. So the correct Portuguese word, pedágio, is already in use. The odd spelling only affects the parameter name. In the same way, one confirma overload ends with a String parameter named badeira, which clearly means bandeira, the card brand.

This is a naming problem only. Java parameter names are not part of a method's signature for overload resolution or for binary compatibility. Renaming them in an interface therefore changes no calls and breaks no implementors at compile time. Even so, I want the implementing classes to match. AcessoDriverSRVP overrides reservaInternet and the reserva overloads with the same misspelled name and forwards importePegadio down the delegation chain. ReservaCtrl.popularBoleto takes importePegadio and hands it to setImportePedagio. If I rename only the interface, readers see two spellings for the same value depending on which file they open. I will therefore rename the parameter in the interface, in the AcessoDriverSRVP overrides, and in popularBoleto, and update every use inside those method bodies.

Another option is to leave the interface alone and fix only the implementations, since the interface names have no effect at runtime. I reject that. The interface is where callers look to learn the contract. Tooling that shows parameter hints also reads the interface declarations. Fixing the names at the contract level is the point of the change.

The main risk is missing a use in a method body. If an override's parameter is renamed but a reference inside its body still says importePegadio, the code fails to compile. That failure is easy to catch, so it is not dangerous. The subtler case would be a field or local with the old name shadowing something, so the rename has to be done through the IDE rather than by hand. I also need to check whether any other class implements InterfaceXMLPassagens, or declares the same confirma overload with badeira, and update those too. That still needs a look across the project. Javadoc @param tags that mention the old names, if there are any, should follow as well.

Nothing about argument order or types changes. The toll amount still sits between importeOutros and importeSeguro in every overload, so the values reaching setImportePedagio stay the same. The bandeira value stays the last argument of that confirma overload. I keep the delegating calls in AcessoDriverSRVP passing the renamed argument in the same position they use now.

Since the behaviour is unchanged, the useful check is a successful compile, plus any existing tests around reserva and popularBoleto passing unchanged. If I add a test, it should confirm that the value passed as the toll amount through reserva ends up in the Boleto's importePedagio. That pins down that the rename did not shift arguments between the neighbouring BigDecimal parameters.